When the notification web page finishes with a pass token and user id, the notification screen always goes straight into its own pass-token login. Screens built on top of it cannot step in at that point, for example to hand the result back themselves. They should be able to, while the default behaviour stays the same.

Today the listener handed to NotificationWebViewClient calls startPassTokenLogin(passToken, userId) directly from onNotificationLogin. A subclass of NotificationActivity can already react to cancellation through the protected onNotificationCancelled, but it has no matching point for the login outcome. I am adding a protected hook, onNotificationLoginEnd(userId, passToken), that the listener calls. By default it calls startPassTokenLogin, so nothing changes unless a subclass overrides it. I prefer this to making startPassTokenLogin overridable: that method names an action, not the end of the notification flow, and it may have other callers. The hook takes userId first while the listener passes passToken first. I must swap the arguments correctly in both places.

AuthenticatorUtil's result method is now called deliverResult (BaseFragment uses that name too). So setAccountAuthenticatorResult has to switch to it, keeping the same three arguments. Tests should check three things. A URL carrying both passToken and userId reaches the hook. The default hook passes both values to startPassTokenLogin in the right order. An override replaces the built-in login.